The ability classes gate their touch-tracking setup on the save data's `touchEnabled` setting. They should follow the player's sound setting (`soundOn`) instead. Then registration with the shared touch state agrees with the option players actually toggle, and every ability behaves the same way.

TimedAbility reads `SaveData.getInstance().touchEnabled` in two places. On creation, when that flag and `touchState.active` are both true and `touchCount` is zero, it records `startX` from `slots[0]`, or -1 when there are no slots. Later, when it sets `checksContacts` and `collidable` to false, it runs an empty block guarded by the same flag and a non-empty `slots` array. I am switching both checks to `soundOn`. Everything else in the conditions stays as it is: the `touchState.active` check, the `touchCount == 0` check and the `slots.length` bounds. The empty block stays empty.

This flag is also read in AbilityBase and in every other ability, including UfoBeam, Hazard, Mine and Shield, though those four test `touch.points` rather than `slots`. I am changing all of them together, because a single leftover `touchEnabled` read would make abilities disagree about when they register. I am not adding a second setting or keeping the two in sync; that would just leave two sources of truth. I still need to check what else reads `touchEnabled`, probably SaveData itself.

A test should cover both settings. With `soundOn` false and touch active, a new TimedAbility must leave `startX` untouched. With it true and `touchCount` zero, `startX` must become `slots[0]`, or -1 when `slots` is empty.